The wallpaper model class has a numbered name, `Wallpaper2`. It reads like a leftover copy, and it makes anyone reading the loaders, callbacks, adapters and fragments wonder whether a second, "real" model exists somewhere. It should carry the plain, unnumbered name everywhere it is used: list fields, listener and callback signatures, and shared state.

This is a naming cleanup only. How wallpapers are parsed from the API, which lists they land in, and how they are written to the local store must stay exactly as they are today.

Right now `WallpaperListTask` keeps four wallpaper lists: featured, latest, popular and recent, plus categories and colors, which are not wallpaper lists. For each JSON entry it builds a `Wallpaper2` with thirteen constructor arguments, always passing "" as the tenth. Featured items go into the local store under "featured". Latest and popular items both go under "latest". Recent items stay in memory only. The same `Wallpaper2` type appears in `WallpaperPageTask`, in the `WallpaperCallback` and `HomeDataListener` signatures, in `AppConfig.historyList`, in `WallpaperRowAdapter`, in the details activity's paging callback, and in the tab and by-category fragments.

The problem is purely the name. The suffix suggests an older or alternate model that readers go looking for. I want the class to be the wallpaper model in name as well.

Java has no type alias, so I can't make the old name an alias. A thin subclass or wrapper under the new name would leave two types that must be kept in sync, and it would make the generic lists awkward, because `ArrayList<Wallpaper2>` and a list of the subclass are not interchangeable. The clean route is to rename the class itself and update every reference in one go. That covers imports, field declarations, constructor calls and the interface method parameters. The listener interfaces must change together with every implementer, such as the anonymous callbacks in the fragments and the details activity, or the overrides stop matching and the build breaks.

Behaviour in this file has to stay exactly as it is. The constructor argument order is unchanged, the tenth argument stays "", and each `insertIfAbsent` keeps its key: "featured" for featured items and "latest" for both latest and popular. Recent items still skip the store. Whether popular items belong under "latest" is a separate question that I'm not touching in a rename.

Some things need a look before I'm done. I must confirm that no class with the plain name already exists in the model package, or the rename would collide. `AppConfig` is `Serializable`. If the model is serialized, parceled or written anywhere by class name, for example via intent extras, saved instance state or a file, a rename could break reading data written under the old name. I need to check how `LocalStore` persists items; it probably stores individual fields rather than the class identity, but I'll verify that. ProGuard/R8 keep rules, Gson or reflection-based mapping, and any string mentioning `Wallpaper2` (a comment in `WallpaperRowAdapter` already does) should be updated too. A project-wide search for the old name should come back empty afterwards.

For tests, the key one is that the project compiles with every listener implementation matching the new signatures. Beyond that, a test feeding a fixed JSON response through the list task should check that each list receives items with the same field values as before, that the tenth field is empty, and that the store receives featured items under "featured" and latest and popular items under "latest". It should also check that recent items are never inserted. A similar check on `WallpaperPageTask` should confirm the page list and the -1 "no total" sentinel behave as before.